The month navigation in the calendar screen steps the displayed date with a bare field code (5) passed to the date helper, so a reader has to know what that number means. The call sites should say plainly which date field they change, so that a code mismatch cannot slip by unnoticed.

In the calendar activity, both the previous-month and next-month handlers take the adapter's display date, call addToField with the literal 5 and an offset of -1 or 1, then build a new CalendarAdapter and put it in the grid. One of them carries a comment, "field code 5 of CalendarDate", which exists only because the number means nothing on its own. I want to replace 5 with the named MONTH constant on CalendarDate. That lets the comment go, and it keeps both handlers tied to the constant rather than to its value.

Other spots use the same raw codes: 4 and 5 in the biorhythm activity, 4 in the calendar adapter and the cycle database. Those change to MONTH_DAY and MONTH together. I need to check that CalendarDate.MONTH really equals 5, because behaviour must stay exactly the same. No test is needed beyond a check that prev and next still move the display by one month.